The standalone window reads its build number from a version properties resource, but the stream opened for that resource is never closed. Each lookup leaks a file handle or jar entry. The stream should be released once the properties are read, whether loading succeeds or fails.

Right now the build-number lookup in StandaloneWindow passes ResourceLoader.getResourceAsStream(VERSION_PROPERTIES) straight into properties.load and then reads BUILD_NUMBER. Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection, which matters if the lookup runs more than once or the resource lives inside a jar. I'll hold the stream in a local and close it in a finally block, so it is released even when load throws.

A try-with-resources would be tidier, but I'm not sure which Java level this code targets, so an explicit finally is the conservative choice. The resource may be missing, and getResourceAsStream probably returns null then. So the close needs a null check, or a NullPointerException from close would replace the failure from load. The surrounding try already catches the load failure, and behaviour there stays the same. I also need the java.io.InputStream import. A test should check that the stream is closed after a normal read and after a load failure, and that a missing resource still takes the existing failure path.